The team reminder editor, the new reminder editor and the calendar event editor each carry their own copy of the code that opens the person picker with the current members preselected. The copies have already drifted: only the calendar one tolerates a missing member list. The editors should share a single picker launch that behaves the same everywhere, including when there are no members.

In CreateOrEditTeamRemindActivity the click handler returns early when remind is null. Otherwise it builds a list of UserVo from remind.getMembers() and calls SelectPersonActivity.startWithDefault with fixed arguments and request 1. CreateOrEditNewRemindActivity repeats this word for word. CreateOrEditCalendarActivity repeats it too, but with a null check on the member list. Both other editors already import CreateOrEditTeamRemindActivity, so I'll put one public static pickMembers(Activity, List<TeamRemindMemberVo>) there. A new utility class would add a file for one method.

The helper skips the loop when the list is null, so every caller gets the calendar editor's tolerance. The early return on a null remind stays in the team reminder activity. Then I drop the new reminder editor's private copy, reduce the calendar editor's copy to a call to the helper, remove their SelectPersonActivity and UserVo imports, and remove the now-unused ArrayList import from the calendar editor. Each activity still reads the answer to request 1 itself. A test should check that a null list opens the picker with nothing preselected, and that a non-empty list preselects those members.